The bottom-sheet pickers (country/area and the two business-industry pickers) wire their back button, clear button and search field through helpers with unclear names: `wa.a_2.a(...).A(...).v` and `xa.a_2.a(...).G().v`. Nobody can tell from the code what these calls do. Only comments hint that they throttle clicks or watch text. The same pattern appears on many other screens.

I want these listeners written with the standard, recognisable RxBinding click and text-change streams. Behaviour must stay the same: clicks throttled to one per 200 ms, and search filtering only when the user actually types. That keeps the pickers readable and maintainable.

Each picker sets its title from a string resource and then wires the controls. The back view `iv_phone_back` is wrapped by `wa.a_2.a(back).A(200, TimeUnit.MILLISECONDS).v { … }` and dismisses the dialog. The clear view `iv_phone_search_delete` uses the same chain. It empties `et_phone_search`, hides `tv_item_nothing`, resets `listData` and notifies the adapter. The search field goes through `xa.a_2.a(search).G().v { … }`, which trims the query and refilters the working copy. The third picker has no back button, only clear and search. In the pickers, the comment "throttled clicks, at most one per 200 ms" is the only real documentation of what `A` does, and only the comment "search text changes" hints at `G`.

The cause is purely readability. The calls are opaque identifiers standing in for well-known operators, so every reader has to guess. The clear mapping is a view click observable followed by `throttleFirst(200, TimeUnit.MILLISECONDS)` and `subscribe`. For text, it is `textChanges()` followed by `skipInitialValue()` and `subscribe`. I am choosing `throttleFirst` rather than debounce or throttleLast because the intent is to accept the first tap and drop rapid repeats. A double tap should not dismiss twice or run the clear twice. I am keeping the Rx-based form instead of falling back to plain `setOnClickListener` or a `TextWatcher`. Keeping it preserves the throttling for free, and the same pattern exists on many other screens, so one consistent idiom fits everywhere.

Skipping the initial value matters. `textChanges()` emits the current text on subscribe. Without `skipInitialValue()`, the picker would run a filter pass with an empty query at setup, clearing `listData` and reloading it before the user has typed anything. I believe `G()` was doing this skip, probably, given how the callback behaves, and `skipInitialValue` keeps that. The trim-to-empty case still restores the full list, so a query of only spaces behaves as before. The clear button calls `setText("")`. That will itself produce a text-change emission, which refilters with an empty query. This is harmless and matches what the text watcher would already do.

Other changes follow from this. The imports `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges` are needed here. The RxBinding 4 dependency probably needs checking in the build so the extensions resolve against RxJava 3. The same conversion applies across the project: the questionnaire, passport info, NFC, download-success, contact and scan screens, and more. In the passport screen, scheduler and subscribe calls on network chains use the same kind of short names and need the real names too. I need to confirm that every converted chain ends in a real `subscribe`, not a leftover short call. The returned `Disposable` is ignored here, as it was before. Lifecycle handling is out of scope for this pass.

A test should pin three things. First, two taps on back or clear within 200 ms produce one action, and taps further apart produce two. Second, opening a picker does not trigger a filter pass before typing. Third, typing a query filters the list, shows the empty state when nothing matches, and whitespace-only input or the clear button restores the full list.